When a MaxLimitRecyclerView has no maximum width or height configured, it collapses to zero in that dimension instead of sizing like a normal RecyclerView. A missing limit should mean "no cap", so the view can be used with only one limit, or none.

After RecyclerView measures itself, onMeasure compares the measured width and height against maxWidth and maxHeight and caps anything larger. Both fields start at 0. Any positive measurement is therefore "greater than the maximum" whenever a limit was never set, and that dimension gets clamped to 0. I want an explicit "unset" value. I'll initialise both fields to -1 and apply each cap only when its limit is non-negative. That keeps a deliberately configured 0 as a real cap.

Defaulting to Integer.MAX_VALUE would avoid touching the comparisons, but a negative sentinel states the intent more clearly. It also keeps 0 meaningful. I still need to check how the constructor reads the StyleableIds attributes. If it probably assigns a dimension with a default of 0, it would overwrite the -1 and bring back the bug, so that default must also be -1. Tests should cover three cases: no attributes, where the measured size matches plain RecyclerView; only one limit set; and a limit smaller than the content, where the size is capped exactly.